The block list screen has no way to get its entries out. Users who build up a long list of blocked users or topics cannot back it up, move it to another device, or share it, and have to type every entry in again by hand. The top bar should offer an export that writes the current list to a file the user picks, one entry per line. Its counterpart, an import that reads such a file back and adds any entries not already listed, is wanted alongside it.

ListCallbacks is one callback class that dispatches on `kind`. Kind 1 keeps the web login. A BlacklistViewModel in `first` means the field's Done, which adds the text and empties the field. Anything else is treated as a text field's onValueChange with a length limit. Nothing handles a document-created result, so the export button the top bar is gaining has nowhere to send the file the user picks. I am adding kind 9, checked right after kind 1 and before the `instanceof` and cast paths, so that a Uri value never reaches the `y2.b0_2` cast. For this kind, `first` is the Context and `second` is the entries state holder. I am reusing this class rather than writing a new one because the other callbacks already use it for per-kind lambdas, while the import side gets its own ResultCallback.

The export writes `String.join("\n", ...)` as UTF-8. The import splits on "\n", skips lines that are blank or already listed once trimmed, and adds each remaining line untrimmed, so a round trip stays stable. A null Uri means the user cancelled, and in that case nothing happens. An IOException becomes a toast built from the exception message, the same way the import reports errors. One thing still needs a look: `openOutputStream` can probably return null for some providers, and the current code would then throw a NullPointerException instead of showing a toast.

The top bar has to create the launcher with a suggested name built from the list type, and pass the context and entries in as captures. Tests should cover: an export followed by an import giving back the same set of entries, a cancelled pick leaving everything unchanged, and an empty list producing an empty file.